The smart-mask text recognition callback is hard to read and maintain. It checks the ML Kit task and reads its result through opaque members, and it writes detected text rectangles into activity fields named o2 and n2. It is also exposed outside its module. I want it to use the readable Task API and clearly named activity lists, and to be internal, matching the face detection path.

Right now TextRecognitionCallback casts the incoming object to Task<Text>. It treats task.d() as the success check and task.c() as the result. For each text block it builds one rectangle Path. It then adds those paths to activity.o2 in portrait and to activity.n2 in every other orientation, using AppUtils.screenOrientation. Those cryptic names hide what the code means. The Task calls become isSuccessful and result. The activity lists become primaryItems and secondaryItems. The orientation check becomes AppUtils.getScreenOrientation(). I'll also make the class internal, because the activity it talks to is internal and the callback shouldn't leak out of the module. The logic itself stays the same: a failed task or a null result adds nothing.

FaceDetectionCallback and AnnotationImageCoroutine need the same renames so they agree. The activity's primaryItems and secondaryItems must become non-private for these callers to reach them. The mb.b_2 interface it implements is still unclear to me, so I'll leave it alone. A test should check that portrait results land only in primaryItems, that other orientations land in secondaryItems, and that a failed task leaves both lists empty.